The layout code in ConnectSectionKt keeps the value it reads from the LocalViewConfiguration composition local in variables named as if it were "platform info": platformLocal, platformInfo, setPlatformInfo, and rowPlatformInfo for the nested row. The type is ViewConfiguration and the setter comes from getSetViewConfiguration, so the names mislead anyone reading the code. I want these names to match what they hold, in both the outer node and the row, and to match the same cleanup in the sibling menu-item code. Behaviour must not change.

Right now the outer layout block does several things. It reads density, layout direction and the view configuration from their composition locals and builds the node from ComposeUiNode.Companion.getConstructor(). It then pushes each value through Updater.set, or for the view configuration through the c0.b_2.a helper, before invoking the materializer. The nested row repeats this and reuses the same local handles and setter functions. The only problem is naming. The local handle is platformLocal, the consumed ViewConfiguration is platformInfo, the setter from getSetViewConfiguration is setPlatformInfo, and the row copy is rowPlatformInfo. Every other value in the block is named after its type: density, layoutDirection, setDensity, setLayoutDirection. This one breaks the pattern, so a reader has to work out that "platform info" means the view configuration.

The fix is a plain rename. platformLocal becomes viewConfigurationLocal, platformInfo becomes viewConfiguration, setPlatformInfo becomes setViewConfiguration, and rowPlatformInfo becomes rowViewConfiguration. I could also inline the getters, as one block in the menu code already does with composer.consume(CompositionLocalsKt.getLocalViewConfiguration()). I won't, because this method deliberately keeps the local handle and the setter in variables so the row can reuse them. Inlining would change the structure, not just the names. The same rename is going into the menu-item file, including its column variant. The arrow icon's rotation variable gets a similar treatment in its own file, so the naming stays consistent across these files.

The main risk is a missed use site. The row reuses platformLocal for its consume call and setPlatformInfo for its Updater.set. If I rename the declarations but miss one of those uses, the code no longer compiles. I should also check that viewConfiguration doesn't shadow anything else in the method. The arguments to c0.b_2.a stay in the same order: composer, the value, the setter, then composer, the "composer" string and composer again. The group keys such as 1376089394 and 2058660585 stay untouched, so composition identity is unaffected.

Since nothing changes at runtime, the compiler is the main check. A rendering or UI test of the connect section should still show the outer node and its row receiving the same density, layout direction and view configuration as before. Any existing screenshot or semantics test should pass without modification.